LocationTracker checks the fine-location permission through an import and call whose names (a_2, a) say nothing about what they do. Other library code is moving to the real, readable AndroidX, Apache HTTP and Gson APIs. This class should do the same, with the permission check behaving exactly as it does now.

Today hasLocationPermission imports androidx.core.content.a_2 and calls a_2.a(context, Manifest.permission.ACCESS_FINE_LOCATION). It compares the result with PackageManager.PERMISSION_GRANTED. The name is unclear, but the signature matches ContextCompat.checkSelfPermission: a Context, a permission string, and an int result checked against PERMISSION_GRANTED. That fits the work going on elsewhere, where GsonLoader and HttpLoader swap their odd names for the real Gson and Apache HTTP classes. So the fix is to import androidx.core.content.ContextCompat and call checkSelfPermission directly. I will not write a local wrapper for it, since that would only add another layer of naming.

The comparison and the permission constant stay exactly as they are, so the method's contract does not change. I still need to confirm that androidx.core is a real dependency here and that no other code still refers to a_2. A simple test should pin down both outcomes: mock the Context so the permission check returns granted and expect true, then return denied and expect false.